The calendar day grid and the views that host it still point at old, inconsistent names. Listener interfaces are imported from packages such as fb and listeners. Background work uses a local WorkSchedulers wrapper. The study start date is fetched through migrateDatabase() or studyManager() depending on the file. The goal is for the calendar code to use one shared set of date listener types, the standard RxJava io scheduler, and the single resource bridge for the study start date. This keeps the calendar views consistent with each other and with the rest of the app.

Today the day-cell adapter imports DateSelectionListener and InactiveDateListener from the fb package and subscribes the per-date task lookup on WorkSchedulers.io(). It reads the study start date through MainApp.appComponents.migrateDatabase().getStartDate(). That start date matters in two places. The constructor evaluates it and discards the result. The click-binding logic only activates a cell when the date has scheduled tasks, or TaskListPresenter reports a schedule, and DateTimeComparator's date-only comparison puts it on or after the start date. The sibling calendar views have drifted. One uses a MonthGridAdapter from fb, and another imports listeners from a listeners package and reads the start date via studyManager().

I want every calendar view to agree. I plan to use the datelisteners package for both listener interfaces, io.reactivex Schedulers.io() for subscribeOn, and getResourceBridge().getStartOfDay() for the start date. I'm keeping the same method in the adapter's constructor and in the past-date check. Otherwise the grid's inactive cells could disagree with the startDate the hosting views compute. The observeOn(IoScheduler.get()) call and the filtering logic stay as they are. Only the sources of the listeners, scheduler and date change.

Other places have to move with this. The time-travel view should build DayCellAdapter instead of MonthGridAdapter and clear DayCellAdapter.selectedDate. Its study duration should come from getResourceBridge().getStudy(). The other views' start-date lookups and Rx operator calls need the same treatment. The leftover constructor call with no effect is harmless, so I'll leave it. A test should pin down the past-date gate at the boundary. A cell dated exactly on getStartOfDay() is clickable when tasks exist. A cell the day before stays inactive. A cell with no scheduled tasks and no schedule reported by TaskListPresenter stays inactive.